In the feedback screen, the character counter turns red once the text passes 1000 characters. If the user then deletes text to get back under the limit, the counter stays red and misleadingly signals the input is still too long. It should return to its normal color.

Right now `afterTextChanged` writes the "n / 1000" label into `activity.countText`. When `editable.length()` is 1001 or more, it calls `setTextColor(-65536)`, which is opaque red. There is no other branch, so nothing ever undoes the red once it is set. The fix needs an else branch that restores the color. I don't want to hardcode a guess at the default, because the theme or layout decides that color. Instead I'll capture `textView.getTextColors()` the first time the watcher runs and keep it in a field. Saving the whole `ColorStateList` instead of a single int keeps any state-dependent colors, and it needs the new import.

The capture happens lazily. That works as long as the first callback comes before the counter has ever been turned red, which holds when this watcher is the only thing setting the color. Whether anything else sets it still needs a look. A test should type past 1000 characters, confirm the counter is red, delete back to exactly 1000, and confirm the original colors return.